The billing connection exposes several names for the same thing: a readiness check, the callback handler, the error result and logging each have aliases that just forward to another method. Callers mix them freely. I want one name per operation, with no change in behaviour, so the code is easier to follow.

Today isReady only returns isConnected(). getExecutor returns the same handler as the existing accessor that PremiumScreen will call as callbackHandler(). getConnectionResult forwards to currentErrorResult(), and logResult and logEvent both forward to logResponse. The same pattern exists elsewhere. BillingResults.create and createResult both wrap responseLog. BillingResponses.NOT_READY and alreadyConnected are the same objects as disconnected and OK. Nothing in any alias adds logic, so removing them and pointing callers at the real names cannot change results. The query that calls onPurchasesLoaded still reports the disconnected result and an empty product list when the connection is not connected, while the product-details path at the top of PremiumScreen still queries nothing and runs no callback. An already-connected init still yields OK.

I am removing the aliases rather than keeping them deprecated. Keeping them is what caused the mixed usage. That means every caller has to move: PremiumScreen, BillingClient, the TaskDispatcher timeout cases, and probably other places that I still need to search for across the whole project. Compiling is the main check. A test should confirm that the not-connected and unsupported query paths still log the same responseLog text and return the same BillingResult instances.